The three action buttons in ActionButtonContent get their label content from BabyStateOwner (upgradeLabel, storageLabel, vipLabel). That is a state-owner class with no clear link to button text. The labels should come from the companion of ButtonTextContent, which holds the button text, so each button's text sits with related content. What the buttons show and how they behave must not change.

Today each branch of the switch in ActionButtonContent calls S.a3.n with the remembered onClick, a run of nulls and defaults, then a label taken from a static field on BabyStateOwner, then the composer and the flag values 805306368 and 510. Case 0 passes upgradeLabel, case 1 passes storageLabel, and the default branch passes vipLabel. Those fields live on an owner class that has nothing to do with button text. The related file is moving two of its lambda references, noteTypeKey and textTypeKey, from direct static fields to Companion getters, for example GrowthCallbackLambda.Companion.getListCallback(). So I will point the labels at ButtonTextContent.Companion instead. Case 0 maps to getUpgradeMembership(), case 1 to getBuyStoragePack(), and the default branch to getUpgradeMembershipVariantB().

The names suggest vipLabel was really a second upgrade-membership variant, so the default branch should get the variant B getter and not plain getUpgradeMembership(). I need to confirm that before wiring it. The remember and replace-group pairing the comment warns about stays the same. Only the label argument changes, and the flag ints stay as they are. Other users of BabyStateOwner's label fields probably need the same move, and I need to check whether those fields can then go. A test should render each of the three cases and check the button text for case 0, case 1 and the default. It should also check that each click runs its callback.